The about:config list cannot link each property to its own page, because the config DTO carries only key and value and not the entity's id. The list needs the id to build those links. The JSON that the config API returns must stay exactly as it is now.

Right now ConfigDto holds just key and value, and fromEntity copies only entity.getKey() and entity.getValue(). Anything that renders a list of these DTOs therefore has no identifier to link to the entity. Rendering templates read the DTO through its getters, so a getId() is the simplest way in. The catch is that the same DTO is probably also serialized by Jackson for the API. A plain getter would quietly add an "id" field to that JSON, so I mark it @JsonIgnore. That keeps the API payload as it is and still lets the template reach the id. I'll leave the two-argument constructor alone and set the field inside fromEntity, so existing callers don't change.

The new id is read-only, with no setter. DTOs built directly from key and value keep a null id, so the list view probably needs a look to see it only uses DTOs built by fromEntity. Tests should pin down two things: serializing a DTO still produces only key and value, and fromEntity carries the entity's id through.